The generated binding classes call the ViewDataBinding super constructor with arguments in the wrong order: field count first, then view, then component. That does not match the base class constructor, which takes the DataBindingComponent, then the root View, then the local field count. Every binding subclass should call it in the correct order so the bindings compile and set up correctly.

In TopicLoadStateFooterBinding the constructor currently calls super(2, view, dataBindingComponent). The comment above it says the base class reserves two observed-field slots, ids 0 and 1, which subclasses handle in onFieldChange. The other binding classes have the same reversed order, with counts of 0 or 1. The base class constructor expects (DataBindingComponent, View, int). The count and the component are in each other's places, so these calls are wrong.

The fix is to swap the first and third arguments to super(dataBindingComponent, view, 2). Each count stays the same, so the comments about field slots stay true. I am not overloading or wrapping the base constructor. The generated convention already uses (component, view, count), and every subclass should follow it. I need to fix every ViewDataBinding subclass with this pattern, probably more than the hot-deals, profile, dialog and topic bindings. A build should confirm that they all compile. A test should inflate one binding with two observed fields and check that it wires both slots.